On the bill-details screen, billers whose parameter list includes an "Amount" entry ahead of other fields can lose input rows. Each value can also be checked against the wrong parameter's rules. Several other faults sit on the same submit paths. The optional name/value pair can be sent twice on the validation path. Values containing backslashes get altered. Parameters with no max length are rejected. The TALTAZO field may not show a proper text keyboard. Failures end silently with a spinner left up. Every entered field should reach the request unchanged, and each failure should show a message.

Today both `validateAndSubmit` and the fetch path read child i of `paramsContainer` against entry i of `paramsArray`, so the pairing is by position only. But `addParamField` gives an Amount param no row, and it still increments `paramCount`, which is also the insert index. Once an Amount param precedes others, every later row is checked against its neighbour's paramName, regex and maxLength. The insert index also runs ahead of the child count. That probably makes `addView` throw, and the broad `catch (Exception ignored)` swallows it, so the row is silently missing. On top of that, `amountParamPresent` is reset to false on each call, so it ends up describing only the last param added.

I could re-index with a separate counter, but that still depends on ordering. Instead I'll store the param JSON as the row's tag via `setTag` when the row is added, and both loops will read `getChildAt(i).getTag()`. Params that get no row then cannot shift anything. `paramCount` should advance only when a row is actually inserted. Detecting Amount goes into a local `isAmountParam`. The field `amountParamPresent` is only ever set to true, so it means "some Amount param exists".

The validation-API branch sets `pendingCustomerParams` and `pendingBillDetails` to the very same array and object it then appends the optional pair to. `proceedToPay` appends that pair itself, so the observer path sends it twice. I'll take copies through `toString()` before appending. While here, the `isEmpty()` guard on `optionalParams` fires even when the list holds a single entry. I'll require `size() > 1` in all three places. My reading is that one entry is only the default/placeholder choice rather than a real option, but I should confirm how the list is filled from `Jsonbody` before relying on that. I'll also update the comment that says the submit paths call `isEmpty()`.

The `replaceAll("\\\\", "")` on the Gson output strips every backslash. That includes the escape Gson writes before a quote or backslash in a user value. Such a value either changes or makes `new JSONObject` throw. Gson already produces valid JSON, so I'll parse it as-is. In the fetch path, an empty `maxLength` goes through `parseIntSafe`. It probably yields 0, which pushes any non-empty value into the "missing/skipped" branch. An empty maxLength should mean no limit, so I'll short-circuit on it. For TALTAZO, `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone carries no input class, so I'll OR in `TYPE_CLASS_TEXT`.

Silent failure is the other complaint. The catch around `checkAmountLimits` in `validateAndSubmit` will show "something went wrong try after some time". The empty catch in `proceedToPay` will hide the progress dialog via `Utility.toggleProgressDialog(progressState, getActivity(), 8)` and show the same message. The javadoc on `proceedToPay` should then say the exception ends it with a message.

Tests should cover a param list with Amount first, then two text params that have different regexes. They should check that both rows exist and that each value is validated against its own param. They should check `amountParamPresent` stays true when Amount is not last. Another case: a value containing a backslash and a quote must survive into `customerParams` unchanged. Others: an empty maxLength must accept a long value, and the validation-API path must produce exactly one optional pair. A one-entry `optionalParams` should add no pair, and a thrown exception in `proceedToPay` should dismiss the dialog and show the message.